Right now the splash screen never sets the device's identity or package name, and it does not start the push and Facebook SDKs. The "url" extra from a tapped notification is also read late. Because of this, code that runs during or after launch can see empty values: member login calls that send the device id, push registration, and the first URL to load. The splash screen should record the package name and device id and take the incoming URL right at the start. It should also bring up push messaging and the Facebook SDK, so that everything that runs afterwards finds them ready.

In Splash.onCreate, the only thing done before setContentView is the launch-activity bookkeeping in SwingSingleton, plus whatever sits between that and the layout. The intent's "url" extra is copied into SwingVariable.INIT_LOAD_URL only after setContentView. Nothing fills SwingVariable.ANDROID_PACKAGE_NAME or SwingVariable.ANDROID_ID. The new login plugin posts "uuid" from SwingVariable.ANDROID_ID, so that value has to exist before any web page can call it. OneSignal and FacebookSdk are never initialised here, so a notification can't register this device and Facebook features have nothing to attach to.

I'll set the package name and read Settings.Secure.ANDROID_ID from the content resolver as the very first thing after super.onCreate. I'll also move the "url" extra handling up there, so INIT_LOAD_URL is correct no matter which branch runs next. Some of the branches between the start and setContentView may finish or redirect early; I still need to check that. Putting the work first is more reliable than spreading it through the later setup. For the SDKs, the natural place is right after Variable.APP_ID and Variable.TMP_PW are assigned. I'll call OneSignal.initWithContext with the application context, then OneSignal.setAppId(SwingVariable.APP_ID), then FacebookSdk.sdkInitialize. Using the application context keeps the splash activity from being held by the SDKs.

ANDROID_ID can be null on some devices, and the code downstream should tolerate that. The imports for Settings, FacebookSdk and OneSignal are needed. The Gradle dependencies and the Facebook app id in the manifest probably need checking too. A test should check that ANDROID_ID and the package name are set once Splash is created, and that a "url" extra ends up in INIT_LOAD_URL. It should also confirm that the push setup receives SwingVariable.APP_ID.